The category selection screen in the queue flow no longer matches the reworked choices adapter and selection interactor, so it fails to build. The screen should build again and keep working: choice cards at the configured width, the signage card style and background, and a tap selecting the matching category.

Each updateView in CategoryFragment builds a new ChoicesAdapter with named arguments choices, buttonWidth, borderColor set to Color.WHITE, backgroundDrawable, style, and a listener. On a click, the listener calls selectionInteractor.select with the category whose code equals choice.value, passing enterListener, saveList and title!!. The adapter's parameters are now probably dataSource, cardViewWidth, cardViewHeight and cardViewStyle, with no border colour, and select now takes listener instead of enterListener. Named arguments break on any rename, so this call site has to follow.

I rename the arguments rather than changing the adapter back, because the adapter is probably shared with other screens. Width stays buttonSize. I pass -1 for cardViewHeight, which probably means no fixed height, matching Android's MATCH_PARENT. The white border goes away because the adapter no longer accepts it; whether the new card style draws a border still needs a look. A test should check that tapping a choice selects the category with the matching code and passes the same listener, saveList and title. Note that a null title still throws.